In the home salary record list, tapping a record's picture opens the image browser at the wrong image. It seems to use the row's position in the list as the start index, though it only gets that record's own pictures. The browser should open on the record's first picture. Also, a record with no picture can crash the row's debug logging.

In getView, the click listener on iv_record_pic splits recordBean.pic into pics and prefixes each with the image host to build arrayList. It then calls imageBrower(position, arrayList, ""). The list only holds this record's pictures, but position is the adapter row index. For any row past the first, the start index has nothing to do with the list. It may point past its end or at the wrong picture. The index should be 0, so the browser opens on the record's first picture. I'll keep rebinding the listener on every bind so it captures the current bean. I'll update the comment to say it captures the bean only, since position no longer matters.

Separately, Log.i("25874", recordBean.pic) runs before the null check on imgPath. Android's Log rejects a null message, so a record without a picture probably throws there. Wrapping the message in String.valueOf avoids that. A test should tap the picture on a later row with several pictures and check that the browser starts at index 0. It should also bind a record whose pic is null without crashing.